In the study list screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes. They should stop once the study list response has been handled, so the user can tell the data has loaded and can refresh or page again.

StudyListListener is the HTTP callback for the study list. When a response comes back, it updates the fragment's binding: among other things it hides viewOne, a CommonLayout. Nothing in this handling tells the SmartRefreshLayout in containerThree that the work is done, so the header or footer animation never ends. The listener already holds a nullable Boolean, bool, that appears to say which kind of request started it. I read TRUE as a refresh and FALSE as a load-more. Null probably means a first load with no indicator showing.

At the end of the handler I branch on bool. TRUE calls finishRefresh and FALSE calls finishLoadMore. For null I do nothing, so I don't close an indicator that was never opened. I use the same binding null-check that the rest of the method uses. I still need to check the failure callback, because it probably needs the same finishing calls. A test should confirm that each flag value ends only its matching indicator and that null touches neither.